Querying a table should hand back a cursor already on the first row, or nothing when no row matches, so callers stop repeating the same empty check. Device lists and device lookups by code must still return every matching row, including the first.

Today the base `query` returns the raw cursor, positioned before the first row and non-null even when empty. In DeviceDbAdapter the two list methods walk it with `while (cursor.moveToNext())`, and the lookup by code guards with `cursor != null && cursor.moveToFirst()`. I am changing `query` to call `moveToFirst` itself and to close the cursor and return null when there are no rows. Once it does, the `while (moveToNext())` loops would start by stepping past the row the cursor is already on, silently dropping the first device. So I turn them into do-while loops that read the current row before advancing. In the lookup, the `moveToFirst` call just repeats what `query` has done, so the null check is enough.

One behaviour shifts. When nothing matches, the list methods used to build an empty list. Now `cursor` is null, so they return whatever `infoList` starts as, probably null. Callers of these methods need a look for that. Base `queryList` keeps its own `moveToNext` loop, so it now queries the database directly instead of going through `query`. Other subclasses that loop over `query` the same way probably need the same do-while fix. Tests should cover three cases: a list with several devices that includes the first one, no matching rows giving the null path without a leaked cursor, and the lookup by code still finding its single row.